ClaimRewardMutation's parse and composeRequestBody convenience overloads are declared as plain member functions, even though the same kind of helpers on other generated operations are being declared as overrides of the operation interface. As a result, anyone holding the mutation through the general operation type cannot rely on these entry points dispatching to the class's own versions. Its wrapData handling is also split into an untyped override that casts with a comment warning it can throw, plus a typed helper. The class should line up with its siblings so every operation exposes the same contract.

Today ClaimRewardMutation defines four parse overloads, taking a BufferedSource or an okio ByteString with or without ScalarTypeAdapters, and two composeRequestBody overloads. All of them are ordinary members, not overrides. wrapData is split in two. The override takes Operation.Data? and casts to Data?, and the comment on it admits the cast throws when the data was not produced by this operation's mapper. A second, non-override wrapData(Data?) does the real work and just returns its argument.

The same conversion is going on in LoginVerifyOTPMutation, AcceptMessageRequestMutation, DeclineAndBlockRequestMutation and GlRanksQuery. That points to these helpers now being declared on the operation interface, so I mark each parse and composeRequestBody overload here as override while keeping the signatures and bodies as they are. The ByteString overload still copies into a fresh Buffer. The no-adapter variants still pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads still call OperationRequestComposer.compose with false, true. For wrapData I drop the casting bridge and make the typed wrapData(Data?) the override itself. That only compiles if the interface's wrapData is probably declared in terms of the operation's own data type, so I need to confirm that signature. If it still takes Operation.Data?, the bridge has to stay.

Two things need checking. Any caller that passed a foreign Operation.Data into wrapData would stop compiling rather than fail at runtime, which I think is better, but call sites need a look. The interface methods also need to match these parameter and return types exactly, including ApolloResponse<Data>. A test should parse a known response through a reference typed as the general operation and confirm it gives the same ApolloResponse as a direct call. It should also pin that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT).